In the game menu's catalog setup, the local variables for the base-game section are still named after "level" (levelSection, levelSectionContainer, levelSectionView). Everything else about that section already uses the base-game name: its title string, its header and cards IDs, and the BASE_GAME case that selects it. The mismatch makes the code confusing to read and easy to mix up with some other "level" concept. I'd like those locals renamed so they match the section they represent. Behaviour should stay exactly the same: same layout, same title, same cards placed in the same container.

The menu-building code in BaseGameMenuActivity inflates four catalog_section views: free, base game, extra and new. Each gets a title, is added to a header container found by ID, and is paired with a cards container. Three of the four groups of locals follow the section name (freeSection, extraSection, newSection and their container and view counterparts). The base-game group is the odd one out: it is called levelSection, levelSectionContainer and levelSectionView. Yet it is titled Strings.section_base_game, looked up through Ids.base_game_section_header and Ids.base_game_section_cards, and picked in the switch under BASE_GAME. The "level" names are probably left over from an earlier label, and they now break the otherwise consistent naming.

I'll rename the three locals to baseGameSection, baseGameSectionContainer and baseGameSectionView. That matches both the enum constant and the resource IDs. I thought about "levels" as the user-facing term instead, but the strings, IDs and enum already say base game, so following them is the least surprising choice. Since these are method-local finals, nothing outside the method can reference them. Every use has to be updated together: the inflate, the setText on the title, the findViewById for the header and the cards, the addView, and both assignments in the BASE_GAME case. A missed spot would simply fail to compile, so the compiler covers completeness. No resources or other files need to change.

Behaviour is unchanged by design. A test, or a quick manual check, only needs to confirm that the base-game section still shows its title and that BASE_GAME items still land in the base_game_section_cards container with the correct header.